The real-name verification view model picks its threads with unclear calls, `le.a_2.b()` and `td.a_2.a()`. A reader cannot tell that the network work runs off the main thread and that the callbacks come back on the UI thread. It also imports `ErrorInfo` from `app.model2` instead of the shared error package the other view models are moving to. Both scheduler choices should be readable by name, and the error type should match the rest of the app.

Both requests in this view model, `verifyRealName` and `refreshToken`, chain `.w(le.a_2.b())` and `.p(td.a_2.a())` before subscribing. By position these are probably subscribeOn and observeOn, with an io-style scheduler and the Android main thread. Nothing in the names says so, though. I'll replace each pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches what the update view model already does with named methods, and it's the shape the sibling view models are adopting too. I'll add the two RxJava imports. I'll keep the oddly named terminal calls, `.s(...)`, `.u(...)` and `disposables.a(...)`, as they are. Renaming them is a wider sweep, and I'd rather not change subscription semantics here.

`ErrorInfo` moves to `app.error.ErrorInfo`. The `onFailure` override must still match the `ApiCallback` signature, so I need to check that `ApiCallback` now declares its failure type from that package. Otherwise the override won't compile. Behaviour should stay the same: the callback still reaches `saveToken` / `handleTokenError` and the failure path on the main thread. A test should check that the API call runs on an io scheduler and that the results land on the main thread, with the Rx scheduler hooks swapped for trampoline.